ThemeLambda only accepts its content as a ContentBlock, so callers holding an ordinary two-argument Kotlin function have to wrap it first. It should accept any such function directly as its content, so theme code can pass plain lambdas and drop the extra wrapper dependency.

Right now ThemeLambda implements Function2 itself, but its public content field and both constructors are typed as ContentBlock. That ties the theme class to the block package even though the content is probably only ever invoked as a two-argument function. I plan to widen the field and both constructor parameters to Function2 and drop the block.ContentBlock import, rather than adding an overload or an adapter. An adapter would keep the coupling I am trying to remove. Replacing the import leaves Function2 imported twice. Java accepts a repeated single-type import, so it compiles, but I may tidy it later.

Other code has to follow. Any caller that reads content as a ContentBlock needs checking, and call sites that pass ContentBlock values still compile only if ContentBlock is itself a Function2, which I need to confirm. The constructor bodies do not change. caseIndex is 0 for the one-argument form and i2 for the three-argument form, and i is not stored. A test should build ThemeLambda from a plain lambda and check that caseIndex is 0 or i2 and that the same content is kept. It should also check that an i2 other than 0 or 1 falls to the default case.